The mobile-to-PC entry helpers are full of explicit (DynamicObject) casts on values that DynamicObjectCollection.get already returns as DynamicObject. The same pattern shows up in the data source, inverse-bill and data-changed helpers, including a cast on getService(IClientViewProxy.class). These casts add noise, draw redundant-cast warnings and make the row-pairing logic harder to read. The code should read cleanly, with no casts where the return type already fits, and behaviour should stay exactly the same.

In this helper, the loops that pair PC entry rows with mobile rows cast every pcEntryCollection.get(i) and mobEntryCollection.get(k) to DynamicObject. The same happens later, where the mobile "mobentryid" is copied onto the PC row's "id". The local variables are already typed DynamicObject, and the collection's get is typed that way. So each cast does nothing at runtime, and the compiler only keeps it so it can warn about it. Nothing in the matching logic is wrong. The comparison of pcPkValue against the Long from getLong("mobentryid"), the loop bounds (i below both sizes in the second block), and the set of "id" all stay as they are.

I am dropping the casts rather than adding suppress annotations or wrapping access in a helper. Suppressing hides the noise without removing it, and a wrapper would add indirection for no gain. The same cleanup belongs in DataSourceHelper's row loop, in InverseBillHelper's getBigDecimal read and IClientViewProxy lookup, and in DataChangedHandlerHelper's deleted-row fetch and seq renumbering. That keeps the style consistent. I should make sure the project compiles against the typed getService and get signatures. Existing tests for row pairing, id copying and seq renumbering should pass unchanged. No new test is needed because the behaviour does not change.